The preview-size picker in CameraActivity always assumes a portrait surface and swaps its sides before matching. When the surface is landscape, for example 640x360, it looks for the wrong aspect ratio and can pick a poorly fitting or distorted preview size. It should work for either orientation.

Right now getCloselyPreSize sets ReqTmpWidth to surfaceHeight and ReqTmpHeight to surfaceWidth on the assumption that the surface is portrait. Camera preview sizes come in landscape, with width greater than height. For a 1080x1920 surface the swap produces the right target of 1920/1080. For a 640x360 landscape surface it produces 360x640. No exact match can then be found, and the ratio comparison chases the inverse ratio, roughly 0.56 instead of 1.78. Instead of checking orientation with a conditional, I take the longer side as the required width and the shorter as the height using Math.max and Math.min. That handles both orientations and square surfaces with no branch. The rest of the matching stays the same: an exact match first, then the closest ratio, then the first of equal ratios.

The doc comment needs rewording, because it currently says the sides are swapped. The existing test table covers portrait cases. I'm adding a landscape case, 640x360 against 320x240 and 1280x720, and it should pick 1280x720. That pins down that a landscape surface resolves to the same ratio as its portrait equivalent.